The composable text code declares its text-style locals with the opaque type name `I0.J`. This happens in the button labels, the word-list labels, the bullet and arrow lines, and in several other screens. A reader cannot tell from the declaration that these values are text styles, so every call to `L.y2_2.b` that takes one is hard to follow and easy to misread. I want these locals to carry the real Compose text-style type, so the code says what it holds. Behaviour and on-screen rendering must not change, and the project must build as before.

In `ButtonLabelLambda`, each branch reads a style from the theme holder. It calls `composer.k(L.E2_2.a)`, casts the result to `L.D2_2`, and picks a field: `m`, `n` or `k`. It stores that in a local typed `I0.J` and passes it as the text-style argument to `L.y2_2.b`. In two places the value first goes through `I0.J.a(..., AppTheme.roundedShape, ..., 16777183)`, which looks like a copy that overrides one attribute: the "MPRK" header style and the numbered word labels. The problem is not behavioural. The declared type `I0.J` tells a reader nothing, while the use site makes clear it is a text style.

The fix I want is to declare these locals as `androidx.compose.ui.text.TextStyle`. This only holds up if `I0.J` is that same class, or at least assignable to it. The fields read from `L.D2_2` and the return of `I0.J.a` both have to be accepted where a `TextStyle` is declared. That probably holds, since the value flows straight into the text-style slot of `L.y2_2.b`, but I still need to confirm it by building. I use the fully qualified name instead of adding an import. That keeps each edit local to one declaration, avoids import clashes with the many short package names in these files, and matches how the other files are being changed.

I considered also rewriting the `I0.J.a(...)` calls or renaming `L.D2_2` and its fields. I am holding back. Those calls carry a mask argument and positional parameters whose meaning I would have to verify one by one. Changing them risks altering which attribute gets overridden. Changing only the declared type is enough to make the code readable, and it cannot change what is computed. The field choices (`m`, `n`, `k`), the colours (`AppTheme.pendingColor`, `AppTheme.checkColor`, `AppTheme.infoColor`), the bullet and arrow prefixes, and the flag arguments such as 384, 196608 and 65530 all stay exactly as they are.

The same pattern appears across the project, so the change has to be consistent. `SecuritySectionLambda` has headings reading field `g` and a body reading `k`. `RecoveryEvidenceCard` reads `l` for both evidence lists. `SettingsListContent` reads through `composer.consume`. The language picker uses `h`, `o` and `k`. All of these get the same retyping, and there are probably more sites I still need to find with a search for `I0.J` declarations. Each one should change only the declared type, never the expression. If any site assigns something that is not really a text style to an `I0.J` local, the build will show it, and I will leave that site alone.

I also need to watch for places where `I0.J` is used as something other than a local's type, such as a parameter type or a static call like `I0.J.a`. I am not touching those here. After this change, a declaration of `TextStyle` whose value comes from `I0.J.a` is expected. It is consistent only if the two names refer to the same type, which the build will confirm.

For verification, the main guarantee is that the project compiles with no new casts. A useful check is a screenshot or UI comparison of the affected screens: the button labels, the "MPRK" header with its numbered words, the bullet and arrow rows, the security headings and the recovery evidence lines. Each should render with the same font, colour and shape as before. A test should pin down that the numbered word labels still read like "6. word" for the third row's second word, and that the rounded-shape override on the header and word styles is still applied.